In the control screen, the network-change listener registers for connectivity broadcasts using a hand-typed action string. A typo there would silently stop the no-network banner from ever updating. The action should come from the platform's own definition so the intent stays clear and cannot drift.

Right now initNetWork builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE" and registers a NetworkStatusReceiver against it through getActivity(). The listener then shows the no-network banner on code 1 and hides it for any other code. The literal works, but nothing checks it. If it were ever mistyped, the receiver would register fine and simply never fire, and that failure is hard to notice. ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for this same broadcast, so using it keeps behaviour identical and lets the compiler catch mistakes.

I only need to add the android.net.ConnectivityManager import and swap the argument to addAction. Registration, the receiver and the listener stay as they are. I'm not switching to NetworkCallback here. That would be a larger behavioural change than this cleanup calls for. A check worth doing is that toggling connectivity still shows and hides the banner as before.